The class in the insurance pay package that carries what the pay step needs of an order (order id, company code, price, the server's copy of the order and so on) is named as if it were a dialog, yet it is only a plain data holder. The static cache slot in QuoteCache that holds it has the same misleading name. Next to real dialogs such as PayChannelDialog, this makes the pay flow hard to follow. Please give the class and that cache slot names that say they hold pay data, with no change in behaviour.

Today the create fragment keeps a PayDialog in payResult, and handlePayResult and showPay take one. On the manual-review path, handlePayResult stores it in QuoteCache.payDialog before calling ShareDialog.startPay. A later retry reads QuoteCache.payDialog and pays again with it. PayCallback.onVerified writes the same object to the fragment and to the cache. The class's own doc calls it 支付信息, what the pay step needs of an order, and nothing about it is a dialog. The name is simply wrong, and it sits beside PayChannelDialog and ShareDialog, which confuses anyone reading the flow.

I am renaming the type to PayInfo and the cache field to payInfo. I keep it in the same pay package so that only the type name in imports changes. An explanatory comment on the old name would leave every use site still reading as a dialog, so a rename is the clearer fix. I keep the fragment's payResult field name, because it already describes its role. I also leave ShareDialog's name alone to keep the scope narrow. The rename has to reach every reference: the fragment and its callbacks (PayCallback, OrderCreateCallback), the order detail's DetailPayClickListener, the ShareDialog entry points show, startPay and finishPay, PayChannelDialog, PayOrderCallback, and the clear() comment in QuoteCache. I will search the project for any other use. Anything that refers to the class by its string name, such as serialization or keep rules, still needs a look.

Behaviour must stay identical. The manual-review retry should still pay with the exact object cached by handlePayResult. buyReady should still reuse the stored payResult. clear() still leaves the pay slot untouched. The build compiling is the main check. Beyond that, a test should confirm that onVerified puts the same instance on the fragment and in the cache, and that the manual-review retry passes the cached instance to startPay.